The build for ConfigDialog reports unused-parameter warnings for two listener lambdas: the back-key listener and the rg1 size radio group listener. The warnings should go away so real warnings stand out, and the dialog's behavior must stay exactly the same.

In ConfigDialog, the key listener set on the dialog names all three lambda parameters, `dialog`, `keyCode` and `event`. It only reads `keyCode`, and it returns true for KEYCODE_BACK so that back never dismisses the dialog. The rg1 checked-change listener names `group` but only branches on `checkedId` to set `size`. Kotlin flags each unused named parameter. The `dialog` parameter also shadows the fragment's `dialog` property, which makes the code harder to read.

The least invasive fix is to replace the unused parameters with underscores. Suppressing the warnings with an annotation would hide future real issues. Switching to a different listener API is unnecessary. Neither lambda body changes, so the back-key consumption and the WX/other size mapping behave as before. There is nothing else to update. A quick manual check that back still doesn't close the dialog and that the radio buttons still change the size is enough.